Logging out from the account security screen leaves the app believing the user is still signed in. The stored user details are cleared and the login screen opens, but the Mine tab still shows the logged-in layout rather than the "not logged in" one. This is confusing right after a logout, and it can show stale account state to whoever next picks up the device. After logout, the app's login state should read as logged out everywhere, and the Mine tab should show its not-logged-in view. A test should cover this path.

The `logout` method in `AccountSecurityViewModel` clears the persisted user fields from MMKV, starting with `userId`, `phone` and `userName`. Nothing in it touches the in-memory login flag that `AppInfo` holds. My guess is that `MineFragment` decides between its logged-in layout and `fl_unlogin` by reading that flag rather than MMKV. If so, a logout leaves the flag at true, and the Mine tab keeps rendering as logged in even though the user data has gone. That still needs a look in `MineFragment` and `AppInfo` to confirm.

The simplest fix is to call `AppInfo.setLogin(false)` at the top of `logout`, so the flag and the stored data are reset together. I could instead make `MineFragment` check MMKV for `userId`. That would leave the `AppInfo` flag stale for any other screen that reads it, and it would spread the meaning of "logged in" across two sources. Resetting the flag where the session ends keeps `AppInfo` as the single answer. Placing the call before the MMKV removals means that anything reacting to the logout sees a consistent state.

The test belongs in `AccountSecurityTest`, next to the phone-change and cancel tests. It logs in through `TestBackend.login`, builds `AccountSecurityActivity` with Robolectric, and locates the logout control by its visible text, "退出登录". Matching on the text means the test exercises what the user actually taps. After the click I idle the main looper so any posted work runs. I then assert that the next started activity is `LoginActivity`, which pins the navigation that already happens.

The important assertion comes after that. I host a fresh `MineFragment` in a plain `FragmentActivity` and commit it with `commitNow`. Then I check that `fl_unlogin` is `VISIBLE`. A brand-new fragment rules out any leftover view state from earlier screens, so the check reads only the global login state after logout. Without the flag reset, this assertion should fail while the navigation assertion still passes, and that gap is exactly the bug. One edge case is test isolation: other tests in the class may log in, so this test logs in explicitly rather than relying on whatever state it inherits.